The avatar upload success handler assigns fragment.profilePhoto to a throwaway local variable just to pass it to the image loader, and that local is the only reason the AppCompatImageView import is there. Clean this up so the code reads directly, with no change in behaviour.

In AvatarUploadCallback's success path, the payload is cast to the avatar id. fragment.profilePhoto is then copied into a local AppCompatImageView variable that is used once, as the constructor argument to ImageLoader2. After that, PhotoLoadCallback is set as the listener and loadCloudinaryThumbnail is called with the id. The local adds nothing, and it is the only use of the AppCompatImageView import in this file. I'm making the same kind of cleanup elsewhere, such as the repeated RecyclerView locals and the presenter arguments in ChatSheetFragment.

I'll pass fragment.profilePhoto straight into ImageLoader2 and drop the import. I'm not widening the constructor's parameter type or touching the field, because that would reach beyond this file. Nothing in between the old read and the loader call could change the field, so behaviour is identical. A test only needs to pin down that a successful callback loads the thumbnail for the given id into the profile photo and attaches the listener.